Walking through water should slow the player by the same amount whichever way they cross it. Nothing checks that today, so a slowdown that bites only going right or only going left can slip through unnoticed. A regression test should lock in equal slowing in both directions.

I want a test in LevelTest that crosses the first water region, Game.cost[0], once going right and once going left and compares the distance covered. For each direction I load level 0 and set the speed sign to match. I place the player 12 pixels outside the near edge, taking water[0] >> 8 for the left edge and water[2] >> 8 for the right, one pixel above water[3] >> 8. Then I hold KEY_NUM6 or KEY_NUM4 for 12 ticks and measure how far x moved. A floor of more than 20 pixels keeps a stuck player from passing as "equal". The two directions may differ by at most 2 pixels, which leaves room for rounding.

The result is only sound if no real game tick runs alongside the scripted ticks. In RunningGame, after Game.pause() I wait 200 ms. That gives any tick the loop had already started time to finish within its period before the tests take over.